After the user cancels the alerts portlet edit form, requesting edit mode again probably does not reliably bring the edit form back, so users get stuck in view mode. Reopening edit mode after a cancel should show the edit form again, and saving from it should still apply the settings.

In the portlet test, editModeSavesTheSettingsForTheUser logs in as manager1 and opens edit mode. It posts an invalid number of days and checks for the "whole number" error, then posts with the Struts cancel parameter and gets "Page 1 of 1" back. Next it requests edit mode again but never looks at the response. It goes straight to posting valid settings and expects "Page 1 of 2". So the test does not show that the edit form actually comes back after a cancel. Probably the cancel path leaves some portlet mode or Struts state behind, and the fix for that belongs in other files that still need a look.

Here I want the test to pin down that behaviour. I'll assert that the second edit-mode response contains "alertsEdit.do", the same check used when edit mode is first opened. I'll also rename the test so its name covers reopening after cancel. The later save assertion on "Page 1 of 2" stays as it is.